The JSON mapper for GalleryDetail.Item refers to its parser, token and generator types, and calls their methods, through short names like com.b.a.a.g, com.b.a.a.d_2, a(), b(), m() and p(). Nobody can tell from these what each call does. The mapper probably also no longer lines up with the Jackson core streaming types (JsonParser, JsonToken, JsonGenerator) that the other mappers are moving to. I want this mapper written against those standard types and method names. Parsing and serialization of chapter_id, key, new_flag, omake_name, page_count, purchased and thumb_link must behave exactly as they do now.

Today the mapper works through types and methods whose names say nothing. The parse method takes a com.b.a.a.g and compares tokens against com.b.a.a.j.START_OBJECT and END_OBJECT. It calls c(), a(), b() and d() to read the current token, advance, skip children and read the field name. parseField reads values through m(), p() and a((String) null), and serialize writes through c(), d() and an overloaded a(name, value) on a com.b.a.a.d_2. The logic is sound: a missing current token is advanced first, a non-object value skips its children and returns null, and each field is read and then skipped past. The trouble is that none of this can be read or checked against the Jackson streaming API that the sibling mappers, such as Gallery.Item, FavoriteListItem and Title.Chapter, are being moved onto.

So this is a rename by meaning, not a change in logic. On the parser, c() is getCurrentToken, a() with no argument is nextToken, b() is skipChildren and d() is getCurrentName. m() is getValueAsInt, p() is getValueAsBoolean, and a((String) null) is getValueAsString with a null default. On the generator, c() and d() become writeStartObject and writeEndObject. The overloaded a(name, value) splits into writeNumberField for chapterId and pageCount, writeBooleanField for newFlag and purchased, and writeStringField for key, omakeName and thumbLink. Which overload ran used to depend quietly on the Java type of the argument. Naming each call makes that choice explicit, and I need to check each field's declared type so I don't pick the wrong writer.

I'll use fully qualified com.fasterxml.jackson.core names in the signatures, the way the Gallery.Item and FavoriteListItem mappers do. Adding imports and short names, as Title.Chapter does, would work too. But qualified names keep the header and imports of this file as they are, and they match the nearest sibling files. The parse, parseField and serialize signatures probably have to match what the LoganSquare JsonMapper base class declares, or the @Override annotations will fail. That needs a look when I build.

The edge cases should stay as they are. A root value that is not an object still returns null, and the list parser still keeps that as a null entry. Unknown keys still get skipChildren, so a nested object or array under an unrecognised name is stepped over whole. getValueAsInt and getValueAsBoolean return 0 and false when the value can't be converted, so an unparseable or null number still gives the default, not an exception. getValueAsString((String) null) leaves a non-scalar value as null. On the write side, null strings are still left out, and the two ints and two booleans are always written, defaults included. The existing comment already says this.

Other mappers have to change in the same way, since they share the parse loop and the value calls. Gallery.Item, FavoriteListItem and Title.Chapter are going through it now, and there are probably more in the same package. If any mapper is left on the old names while the base class or the callers move to the Jackson types, the build will break, so I'll do them together.

A test should parse a full object and check every field. It should parse a non-object element inside a list and check that it comes back as null. It should also check that an unknown key with a nested object or array is skipped without disturbing the fields after it. On serialization, it should check that null strings are omitted and that chapter_id, new_flag, page_count and purchased appear even at their defaults. A round trip through serialize and parse should give back an equal item.